ChangeSkinUtil still writes its log output through the long-form logger calls, L.debug and L.error. The rest of the code is being moved to the short-form L.d and L.e entry points. This class should switch over too, so logging goes through one consistent API. The messages, tags and behaviour must stay exactly as they are.

Three spots in ChangeSkinUtil log. The first is the lazy read of the skin download type, which logs the stored value at debug level under TAG. The other two are the catch blocks in the inner-skin read and in getPreSkin, which log "文件读取失败" plus the exception message under the tags "getInSkin" and "getPreSkin". Each uses L.debug or L.error. The need is consistency: the project is moving to L.d and L.e, so I swap the method names one for one and keep the tag and message arguments unchanged.

I am not restructuring anything while I am here. The NumberFormatException that can escape the type parse, the e.printStackTrace() calls and the null fallback for PreSkin all stay as they are. I still need to confirm that L actually provides d and e with a (String, String) signature, so the file compiles. A test has little to pin down beyond that: the same tags and messages should reach the logger at the same levels as before.